On the location search screen, typing quickly fires several POI searches at once, and whichever finishes last overwrites the list, so the suggestions can belong to older text than what is in the box. Only results matching the current input should show. Also, when locating fails, the location client keeps running when it should stop.

startSearch runs on every text change and starts a new asynchronous PoiSearch each time. The onPoiSearched callbacks then arrive in whatever order the searches finish. Nothing ties a callback to the text that started it, so a slow reply for an earlier prefix can arrive after the reply for the current text and replace the list. The fix is simple. locationSearchKey is already captured as a local, so at the top of onPoiSearched I compare it with locationSearchAutoCompleteTextView's current text and return early on a mismatch. I prefer this to cancelling or debouncing searches because it needs no extra state. It also handles the case where the user types and then deletes back to earlier text, since a result for that text is current again.

Separately, the location listener's failure branch sets locationSearchCity to "失败" and shows a toast, but it leaves mLocationClient running. I will call mLocationClient.stopLocation() there. I should test out-of-order results and check that they are dropped.